When saving an honor entry, the screen decides whether it is adding or editing by comparing the request URL to one exact full address with an empty token. The add endpoint should still be recognized when the host, scheme or access token differs, so new entries get their type.

Right now the save routine in AddOrUpdatePaninActivity puts outstandType into the request map only when url equals a full literal string. That literal has a fixed scheme and host and ends in "access_token=" with nothing after it. If the URL carries a real token, or the base address changes, the equality fails. The code then takes the edit branch and sends outstandId instead of the type, so an add request goes out malformed. The cause is that the check compares the whole URL when only the endpoint matters.

I'll parse the URL with Uri.parse and compare only getPath() against the add endpoint's path. Query string, token and host then no longer matter. A suffix or contains check on the raw string would also work, but it stays sensitive to the query. AddOrUpdateWorkActivity has the same pattern for addExperience, so I'm fixing it the same way. getPath() could be null for an odd URL, and that would throw, so it's worth checking how url gets set. A test should cover an add URL with a non-empty token sending outstandType, and the edit URL sending outstandId.